The unit-name lookup in `get_type` and the date formatting in `get_time` call `toString()` on values that are already `String`s. It is harmless but noisy: it makes the unit checks harder to read, and it suggests the types are something other than what they are. I want those redundant conversions cleaned up. Behaviour must stay exactly the same. Every accepted unit spelling and abbreviation must map to the same short code as before, and valid date formats must return the same text.

`get_type(String p)` maps a unit name to a short code. It accepts kilometers, kilometres and km for "km", miles and mi for "mi", and the same spellings pattern for m, cm, um and nm. Anything else gives "". Each comparison first calls `p.toString()`. Since `p` is declared as `String`, that just returns `p` itself, so calling `equals` straight on `p` is equivalent. There is one edge case: a null `p`. Today that throws a NullPointerException from `toString()`, and afterwards it throws the same exception from `equals`, so nothing changes there either.

In `get_time`, `dateFormat.format(date)` already returns a `String`, so the trailing `toString()` does nothing and can go. The catch path, which prints "get_time: Invalid date format" and returns the raw Date, stays as it is.

I considered restructuring `get_type` into a map or a switch on strings, which the repetitive shape invites. I'm keeping the scope narrow so the change can't alter which spellings are accepted or in what order they are checked. No other code depends on this, so nothing else needs to change. A test should feed every accepted spelling, plus an unknown word, into `get_type` and check the codes. It should also call `get_time` with a valid pattern and compare the result against `SimpleDateFormat` output.